On the goods order list screen, a row that is recycled for a new order can keep the freight note left by the previous order. For example, an order with freight shows "(含运费￥8.00元)". After switching to another tab whose order has "0.00" freight, the recycled row still shows the old freight text instead of being blank. The freight label must always match the order now being shown. There should also be test coverage that an order awaiting review shows the "待评价" status text.

The order list adapter probably fills `tv_yf` only when `freightPrice` is non-zero and otherwise leaves the view alone. Because list rows are recycled, a view that last showed "(含运费￥8.00元)" keeps that text when it is rebound to an order whose freight is "0.00". The fix in the adapter's bind code is to set `tv_yf` explicitly in every branch, including an empty string when there is no freight. Every field that is bound conditionally should get the same treatment, and it is worth checking the other conditional setters in that bind method for the same leak. I'd rather clear the text than hide the view, so that the layout stays stable and the test can assert that the text is "".

The test has to show that the row is really reused, because otherwise a fresh row would pass trivially. So I load one order with freight, capture row 1, then change the canned `orderSpList` response to a single order with "0.00" freight. I switch to the third tab, let it settle, and assert with `assertSame` that row 2 is the same View object before checking that `tv_yf` reads "". Row indices are probably offset by a header. If Robolectric does not recycle the view in this setup, the identity assertion will fail loudly rather than pass silently.

While I'm in the status-rendering test, I'm also adding a check that row 4 shows "待评价", alongside its existing "评价" button assertion. That pins the status label for orders awaiting review.